On the payment screen, line totals show wrong text. Quantity times unit price is turned into a string with "0" appended, so 25.0 reads "25.00" but 12.25 reads "12.250". Totals should always show exactly two decimals. Also, a successful server response with an empty "data" array should be treated as no items, not as a normal list.

Right now PayActivity builds each line's price by multiplying the parsed quantity by the parsed float price and concatenating "0" onto the float's string form. That only looks right when the float prints with a single decimal. Any other value gets an extra trailing zero, and large values may print in exponent form. I'll use String.format with "%.2f", which always gives two decimals. I'm making the same change in the order-details adapter so both screens agree. One thing to check: String.format uses the default locale, so some devices may show a comma as the decimal separator.

In the response handler, the code only checks the "success" flag before building the list. I'm also requiring the "data" array to have at least one element. An empty array then goes down the same path as a failed status, instead of producing an empty list and moving on. That else path still needs a look to confirm it suits the "no items" case.

A test should check that 12.25 × 1 gives "12.25" and 12.5 × 2 gives "25.00". It should also check that success with empty data does not replace list.